Filtering planning notification orders by notification search terms does not find what users expect. Today only the notification's title is searched, and according to the code's own comment the title has to contain every entered term. Users entering several terms want an order to show up when any one of them appears, ignoring case, either in the notification's title or in one of its text meta information values. Orders whose notification is described mainly through text meta information are currently impossible to find this way. The result should also be covered by a test against the real database.

In WorkflowEntityDAOHibernate, when the filter's planning notification terms are set, the criteria on the notification get a single restriction built by getDisjunction(tokens, "title"), from a token array copied out of the filter list. The comment next to it says the title must contain every selected value. Whatever the helper does exactly, and I still want to look at it, only the title column is ever searched. A notification whose distinguishing words live in a PlanningNotificationTextMetaInformation value cannot be reached, and a search with several terms apparently narrows rather than widens.

I want one disjunction covering all tokens. For each token it gets a case-insensitive ilike on title with the token wrapped in percent signs, plus a condition that the notification's id is among the planningNotification ids of text meta information whose value ilike-matches the token. I prefer a DetachedCriteria subquery with Subqueries.propertyIn over joining the meta information through an alias. A notification can carry several text infos, and a join would multiply rows and return the same order more than once, or need a distinct projection that is awkward next to the rest of the order criteria. The IN subquery leaves the outer row count alone. Filtering purely in memory is not an option either, because it means loading every order of the network first.

The comment also says an in-memory pass filters the result again afterwards. If that pass still checks only the title, or still insists on every term, it throws away exactly the rows the new query now finds. I have to look at that pass, probably through PlanningNotificationFilterEvaluationHelper, and bring it in line with the new rule, then rewrite the comment to say title or text meta information and one of the values.

Some edge cases. Tokens go into the pattern as they are, so a percent sign or underscore typed by a user acts as a wildcard. That is tolerable, but I should know it happens. Case folding of umlauts depends on the database's ilike, which is one reason the test uses "brücke" against "Brücke". Empty or null term lists are already guarded by isToFilter, so that path stays as it is.

The existing test class replaces the query with a proxied session and checks only the in-memory filtering of notifications. That cannot tell whether the Hibernate criteria work, so I'll add a test that persists data through Fixtures in the running program's database and update the class comment to say so. A helper creates, in one session, a notification with a fresh template, an optional text meta information with its own unique MetaTag, and an order, and returns the order id. The network comes from Fixtures.network(), and the filter is an OrderFilterDTO scoped to that network id, so other data in the database cannot leak into the result.

The test should fix three things at once. One order matches only by its title, another only by its text value. A third matches neither, even though it shares the word "Tunnel" with the second. The terms "brücke" and "WEST" are in a different case from the stored text. I'll compare the returned ids as a set, so the assertion does not fail if a duplicate sneaks in through the subquery or the in-memory pass.